When a transcribed recording is opened and the AI chat tab is switched to, the chat header shows the wrong date. It should show the day the recording was made, followed by the usual "声音有了文字的形状" line. The current date looks broken to users, because it does not reflect when the recording actually happened. A test should lock this behaviour in.

AudioDetailActivity currently calls aiBinding.aiBaseLayout.showBigMeeting with 0 as the start and duration as the end. So the AI chat header's date is probably derived from a timestamp near the epoch instead of the recording's real start. The intent already carries the RecordInfo under "audio_info", and its getStartDate() gives the real start. I'll pass that as the start and start + duration as the end, so the range stays the same length but is anchored correctly. That seems better than recomputing a date inside the layout, because the layout already takes a start and an end. Still to check: that start and duration are in the same unit, and that every caller puts a RecordInfo under "audio_info", since a missing extra would throw here.

In TransferAudioTest, the AudioDetailActivity is now set up with visible() so views can be clicked. The test clicks btn_middle to open the AI chat, waits for tv_date to appear, and then asserts the text is "M月D日\n声音有了文字的形状". The date is built from LocalDate.now(), because the test recording is made today.